The review screen's state class still calls its own private set of hashing and toString helpers, while the other UI state classes (connect-business, reputation, gallery and others) have moved to one shared set. That leaves duplicate helpers doing the same work under different names, and this class falls out of step with its neighbours. It should use the same shared helpers as the rest. Its behaviour must not change: hashCode has to give the same values for equal states, and toString has to produce exactly the same text, including the "BusinessReviewUIState(" label.

Today `BusinessReviewUiState.hashCode` uses the usual multiplier-31 fold in constructor parameter order. It starts from `Boolean.hashCode(isLoading) * 31`, folds `isRefreshing` in through `BooleanHash.combine`, and adds each reference field with a null check. The ten sheet and loading flags go through `BooleanHash.combine(result, 31, flag)`. The int-like `isReviewWalkthroughShown` goes through `IntHash.combine(value, result, 31)`, and `error` is added last with no trailing multiply. `toString` starts with `StringBuilderStarter.start`, pairs flags through `StringBuilderAppender.appendPair`, and ends with `StringBuilderFinisher.finish(builder, error, ")")`.

The need is consistency. The sibling state classes now use `BoolHashCombiner.combine`, `IntHashCombiner.combine`, `ToStringStarter.start` and `StringBuilderBools.appendPair`, and this class is left on a parallel set of helpers. I point each call at the shared helper that does the same job, and I keep every argument exactly where it is. The argument orders are not uniform. The boolean combiner takes the accumulator, then 31, then the flag. The int combiner takes the value first, then the accumulator, then 31. `GalleryUiState` calls `IntHashCombiner.combine(uploadPercent, flagsHash, 31)` and `ConnectBusinessUiState` calls `BoolHashCombiner.combine(acc, 31, flag)`, so the shapes match and a one-for-one name swap keeps the arithmetic the same. For the closing call I plan to use `StringUtils.append(builder, error, ")")`. I still need to confirm that it appends the value and then the suffix and returns the finished string, the same way the old finisher does.

I could inline everything instead, writing `result * 31 + Boolean.hashCode(flag)` and chaining plain `append` calls. That would drop the helper dependency entirely, but it would make this class the odd one out again, and hand-expanding about a dozen folds risks an off-by-one in where the `* 31` lands. The hashCode comment warns that equal states must keep giving the same hash, so the smallest change is to rename the helper and leave the call structure alone. The same goes for `toString`. The comment there notes that the last label of each `appendPair` call introduces the value passed first to the next call, so I leave the label strings and their order untouched.

There are a few edge cases. Null reference fields, including `businessData`, `selectedReviewId`, `reviewFilterState`, `reviewSortState`, both citation lists and `error`, must still add 0 to the hash. In `toString` a null `error` must still print the same way it does now, so I need to check how `StringUtils.append` handles a null middle argument. The capital "UI" in the `BusinessReviewUIState(` label has to stay as it is. Some sibling classes still call helpers whose names are unclear, such as `bj.a` and `kf4.a`, but that is outside this class.

Beyond this file, I need to check the imports and whether `BooleanHash`, `IntHash`, `StringBuilderStarter`, `StringBuilderAppender` and `StringBuilderFinisher` still have any callers. If they have none, they can probably go. Other state classes not yet moved over probably need the same treatment, and I have to confirm the shared helpers are visible from this package.

A test should build two equal `BusinessReviewUiState` instances and assert that their hashCodes match. It should also compare hashCode and toString against values captured from the current implementation, once with all nullable fields set and once with them null, toggling each flag so that a misordered argument would show up. It should also assert that toString begins with "BusinessReviewUIState(isLoading=" and ends with ", error=" followed by the error text and ")".